The album selection callback in the select-with-time screen still relies on unclearly named helper types for its function interface, its unit value, and its null and late-init checks. Code around it is moving to the standard Kotlin function and runtime types, so this callback no longer fits with callers that expect a regular one-argument Kotlin function. It should be expressed with the standard Kotlin types and checks. Its behaviour must stay the same: adding the list fragment, capturing the attached fragment, and refreshing albums and the card.

AlbumSelectLambda merges three small callbacks, picked by `variant`. Variant 0 adds `mSelectListFragment` into `select_list_container` on a transaction. Variant 1 stores an attached fragment only if it is a `SelectListFragment`. The third branch hands a list to `mAlbumAdapter.setAlbums` and may post card work on `mAlbumCard`. Today the class extends `g_2`, implements `l_2` and does its work in a method named `c`. It returns `i_2.a` as its unit value. It relies on `c_2.i`, `c_2.y` and `c_2.f` for parameter null checks, uninitialized-property failures and a plain not-null check. These names say nothing, and neighbours such as DetailListCallback and ResultHandler are moving to `Lambda`/`Function1`, `Unit` and `Intrinsics`. This class has to move with them, or whoever invokes it as a `Function1` will not reach its body.

I am switching the types directly rather than keeping the old helpers as thin wrappers. Two parallel sets of function and unit types would leave callers unsure which one to accept. The method must become `invoke`, because that is the method `Function1` defines. A method still named `c` would simply not be called.

Each helper has to map onto the call with the same meaning. `c_2.i` becomes `checkNotNullParameter`, `c_2.y` becomes `throwUninitializedPropertyAccessException`, `c_2.f` becomes `checkNotNull`, and the return value becomes `Unit.INSTANCE`. I still need to confirm that the old helpers threw the same exception types, since anything catching them would notice a difference. The `throw null` after each uninitialized-property call stays, because the compiler does not know the call never returns. The control flow itself does not change. I also need to check that the constructor's super call gives `Lambda` an arity of 1. Every place that builds an AlbumSelectLambda, for example where it is passed to an add-fragment helper or an observer, needs a look to make sure it accepts a `Function1`. Once nothing else extends `g_2` or uses `c_2`, those helpers may become removable, but that needs checking across the project.

Tests should pin down the following:
- Variant 0 with a null list fragment throws an uninitialized-property exception whose message names `mSelectListFragment`.
- Variant 1 leaves the field unchanged when given another fragment type.
- The album branch throws for a missing `mAlbumAdapter` and fails on a null list.
- Every normal path returns `Unit.INSTANCE`.